Calling findApprovalNodes on an instance that was saved as a draft and started later does not list the nodes approved so far; for example, the node just completed is missing. Callers that show an instance's approval history need these nodes listed for started drafts too.

Today findApprovalNodes goes through the approval records, skips any without an auditor, and looks up each node with bpmDefineReader.getNode. It passes each record's own getProcDefId and its taskKey. For an instance started from a draft, that per-record definition id probably does not point at the definition the instance actually runs on. It may be unset or stale from the draft stage. The lookup then finds no node, and the BeanUtils.isNotEmpty check drops it.

The instance itself is the reliable source. I will read its procDefId once, before the loop, through bpmInstRepository.get(instId), and use it for every getNode call. Correcting every record as it is written would be a wider change and would not help records that already exist. The approveList emptiness check still returns early before this lookup. I still need to confirm that get(instId) cannot return null once approval records exist. The test should start a draft later, finish its first task as zhangsan, and assert that the last returned node is t1.